The recipient-group model and its shared interface use names that say nothing true about the data. The "title" is really the group's description. "Status" is really the group type. "Enabled" actually means synced. "Locked" actually means the group is a mobile sync group. The backing fields carry unrelated names such as memberId, nickname, visible and blocked, and a comment even warns that the names and fields don't line up. Anyone reading the store or the list adapter has to translate every call. The names should describe what each value means for a recipient group.

Today UserProfile implements Item with getTitle returning nickname and getStatus returning type. isEnabled returns blocked and setEnabled writes blocked, while isLocked returns visible, which is set through setVisible. The id and name come from memberId and displayName. Callers know what these really are. GroupContactStore stores getTitle into the DESCRIPTION column and notes that groups start as not synced. MultiListAdapter shows the sync icon only when isLocked is true, and picks success or failure from isEnabled. The meaning lives in the callers' comments, not in the model. I would rather fix the names at the source than keep adding explanatory comments like the one on the two flags.

I'm renaming throughout rather than adding aliases, because keeping both names would leave the confusion in place. On Item, getTitle becomes getDescription, getStatus becomes getGroupType, isEnabled/setEnabled become isSynced/setSynced, and isLocked becomes isMobileSyncGroup. UserProfile gets fields id, description, name, groupType, mobileSyncGroup and synced, with matching setters. The misleading comment goes away because the names now line up. Behaviour must not shift. Each getter keeps reading the same underlying value it read before, and both flags still default to false.

Every implementer and caller has to follow. ItemWrapper delegates each renamed method, and I'll rename its RetryPolicy field to selection while I'm there. The store and the adapter switch to the new calls. Other implementers of Item and callers of the old setters probably exist and still need a look. A test should pin down that setSynced is what isSynced reports, that setMobileSyncGroup is what isMobileSyncGroup reports, and that the two are independent. The DESCRIPTION column should still get an empty string when the description is null.